The About dialog is hard to read and risky to touch. Its last-update and next-update dates, and the third-party notices dialog, are built from calls with short, unclear names, such as `notices.a.add` and `new f.d.a.h.a()`. It is not obvious what each call does or which licence each library gets. The screen should behave as it does now: the same underlined last-update time, a plain next-update time, and the same libraries and licences per build flavour. The code should express this through the libraries' readable public APIs, so the notice list and the date handling can be checked and maintained.

Two areas in `AboutDialog` need attention. For the update times, the stored `lastUpdate` and `nextUpdate` strings are parsed with `h.a.a.a.d.a.c(value, DatabaseHelper.getDateTimeFormat().a_4.a_4)`. They are then formatted with `getDayMonthTimeFormat().c(...)`. Only the last-update value is wrapped in `<u>` through `Html.fromHtml`. A `ParseException` is swallowed, so an unparsable value leaves the text view untouched. The second area is the notices button. It fills a `Notices` object through `notices.a.add` with licence objects named `f.d.a.h.a`, `e_2`, `c_2` and `b`. It then renders HTML by hand through `f.d.a.e_2.a(context, notices, true, true, defaultStyle)`, loads that HTML into a `WebView` and wraps it in an `AlertDialog`. That dialog has a positive button, a dismiss listener and a show listener, each built from another unclear class.

None of this is broken. The problem is that nobody can read it. The date call is, as far as I can tell, Commons Lang `DateUtils.parseDate(String, pattern)`, and the formatter's inner field chain holds the pattern. The notices code repeats what the LicensesDialog library's builder already does. Rather than wrap these calls in local helpers, I will call the public APIs directly. That gives `DateUtils.parseDate(lastUpdate, getDateTimeFormat().getPattern())` and `format(...)` on the day/month/time formatter. It also gives `notices.addNotice(...)` and a single `LicensesDialog.Builder` chain. Using the library's own dialog also drops the hand-built `WebView`, so its import goes away.

The two `true` arguments to the HTML renderer most likely mean "show full licence text" and "include own licence". I'll map them to `setShowFullLicenseText(true)` and `setIncludeOwnLicense(true)`, keeping the title, close text and `notices_default_style` CSS from the same string resources. I still need to confirm that the builder's defaults match the old listener behaviour on show and dismiss. For the licences, I map `f.d.a.h.a` to `ApacheSoftwareLicense20`, `e_2` to `MITLicense`, `c_2` to `GnuLesserGeneralPublicLicense21` and `b` to `BSD3ClauseLicense`. Every notice has to keep its current licence, because misattributing one would be a real regression. The custom `JschLicenseNotice(AboutDialog.this)` stays as it is.

Several behaviours must survive unchanged. The `AppSettings.alarmsDisabled` branch still picks between the libVLC/FFmpeg/opus/mpg123/Standout/Croller set and the ParallaxScroll/JSch/MPAndroidChart/Spectrum set. The shared notices before and after that branch stay the same. Only the last-update value keeps its underline, and the swallowed `ParseException` stays. `parseDate` still throws `ParseException`, so the existing catch blocks remain valid.

Other code depends on the same accessors. `DatabaseHelper.getDateTimeFormat()`, `getTimeFormat()` and `getDayMonthTimeFormat()` must expose `getPattern()` and `format(...)`, which probably means returning a Commons Lang `FastDateFormat`. The same conversion is needed elsewhere. `AlarmManagerReceiver` parses and formats the stored update times, and its `next_autoupdate` value is read back here. `AutoTimerPreviewAdapter` builds its query bounds from these formats. `DreamTimelineView` shifts dates by hours and minutes. All of them should move to the same `parse`, `format`, `addHours` and `addMinutes` calls so that the stored string format stays identical. Any remaining callers of the old names still need a search.

A test should check that a timestamp formatted with `getDateTimeFormat()` and parsed back through `DateUtils.parseDate` with its pattern yields the same instant. It should also check that an unparsable string leaves the About fields untouched. For the notices, I'd check the list for both values of `alarmsDisabled`: each notice should appear once with the expected licence class. Opening the dialog should show full licence texts, the library's own notice, the title and the close button.